If the user leaves the splash screen while its fade-in is still running, the app later opens the next screen anyway, from an activity that has already been destroyed. Leaving the splash should cancel that pending navigation, so that nothing opens once the user has gone.

The splash activity probably schedules its move to the next screen at the end of a fade animation, or with a delayed post to the main looper. Nothing seems to cancel that when the activity pauses or is destroyed, so the callback still fires and starts the next activity from a dead context. The fix belongs in the splash teardown. In onDestroy, or on pause, I need to cancel the animation or remove the pending callbacks, and possibly guard the navigation with an isFinishing or isDestroyed check. Cancelling at the source is cleaner than only guarding, because the guard still leaves the callback holding a reference to the activity. The same kind of leak appears in CountDownTimeView, where a second countdown or a detach has to stop the running one, so that gets fixed alongside.

The test grants the needed permissions so the normal path runs. It then drives the activity through create, start, postCreate, resume, pause, stop and destroy without pausing in between. After that it idles the main looper for two seconds and asserts that next() returns null, meaning no activity was started. I need to check that two seconds covers the whole fade delay; otherwise the test would pass even without the fix.